The use-case classes, UploadImageFile among them, call RxJava through short names such as Subscriptions.a(), .a, .b, .d and compositeSubscription.a(). It is unclear which operator each one means, and the same letter means different things across classes. The calls should use RxJava's named API so the threading, subscription and cleanup logic can be read, reviewed and maintained, with behaviour unchanged.

In UploadImageFile, executeUploadImageFile and executeUploadImageFileDelayed build an Observable and chain .d(Schedulers.from(threadExecutor)), .a(postExecutionThread.getScheduler()) and .b(subscriber). They store the result in the subscription field and pass it to compositeSubscription.a(subscription). unsubscribe() calls the no-argument compositeSubscription.a(). These are the usual use-case steps: do the work on the executor, deliver on the post-execution scheduler, subscribe, and track the subscription. The letters hide that. The Single-based classes use .b for subscribeOn and .a for observeOn, so the same letter means something else there, which is confusing. I'll write subscribeOn, observeOn, subscribe and add, and initialise the field with Subscriptions.empty(). The .e(1, TimeUnit.SECONDS) step in the delayed method is probably a delay; I'll leave it for now and give it its own look later.

The one real choice is what the no-argument composite call in unsubscribe() becomes. I'm going with clear() and not unsubscribe(). clear() cancels every tracked run but keeps the composite usable. unsubscribe() would leave it permanently unsubscribed, so later executions would be cancelled at once, and these use cases are probably reused. The same change applies across the other use-case classes. A test should check three things: work runs on the executor and results arrive on the post-execution scheduler; unsubscribe() cancels both pending runs; and a new execution after unsubscribe() still delivers.